The VIP recruitment screen can crash while the membership plans are still loading or failed to load. Tapping the renew month plus or minus buttons when there is no known price for the member's level, or triggering a price recalculation before any plans arrive, throws instead of doing nothing. Also, the buy-now button should stay disabled from the moment the screen is set up until the plans have loaded, so users cannot try to purchase against missing data.

Right now buy_now.setClickable(false) runs inside the try block right after vipInfoes is requested and the loading dialog shown. If anything earlier in that block throws, the button is never disabled. And since the listener is attached elsewhere in setup, ordering matters: setOnClickListener on a View makes it clickable again. So I'll move the disable into the setup code, directly after buy_now.setOnClickListener, so it sticks regardless of how the request goes. Whatever re-enables it once plans arrive probably lives in the response handler and still needs a look to confirm it calls setClickable(true).

The renew plus/minus cases in onClick pass price_renew to Float.parseFloat, which throws when it is null, i.e. when no price matches the member's level. I'll still let deleteCount/addCount adjust the month counter, then break out before the price math. In moneyCount, vipInfoesBean.get(index) throws when the list is empty or shorter than index, so I'll return early when index >= vipInfoesBean.size(). That assumes vipInfoesBean is non-null even before loading, which I should check. Tests should cover: tapping the renew buttons with a null price_renew changes the count without crashing; moneyCount with an empty list leaves the money text untouched; buy_now isn't clickable before plans load.